The shadow composable defaults still read their colors from the app's old theme colors local. Screens are moving to the Material 3 color scheme local, so a theme provided there never reaches these defaults. They should pick up the Material 3 scheme like the other migrated screens.

In the defaults branch of ShadowComposables, the composable consumes ThemeLocals.colors, which is typed as a CompositionLocalKey. It casts the result to ThemeColors and reads backgroundColor for the container color. The comment says both colors are read on every defaults pass so that theme changes reach them. That only holds if the theme is provided through the local being read. The other screens, such as AlertUtils, WeatherUiKt and ComposeLambda4, now consume ColorSchemeKt.getLocalColorScheme(). So this file is one of the stragglers, and I point it at the same local.

The variable's type changes to CompositionLocal, which needs that import plus the ColorSchemeKt import. I keep the ThemeColors cast and the field reads as they are, following the other files. Whether the old ThemeLocals object is still used elsewhere needs a check before it can go. A test should provide a color scheme through the Material 3 local and confirm the shadow's container color follows it. It should also confirm a theme change recomposes with the new value.